The generated view-binding classes for the clock and zitie widgets find their child views through a helper imported from a package called `unnamed`, not through the androidx view binding library they already implement `ViewBinding` from. This helper is an extra, unclear dependency that every binding class relies on, and it takes its arguments in a different order from the library's own lookup. The bindings should depend only on the standard view binding library for child lookup. Binding must behave as it does today: every required child is found, or binding fails clearly, naming the missing resource.

Right now `bind(View rootView)` in the Bikini Bottom clock binding looks up nine children by ID: bg_layout, clock_layout, img_zhanwei_1 to img_zhanwei_4, square, wgt_top_layout and wgt_view_layout. Each lookup calls `ViewFinder.find(id, rootView)` and casts the result to FrameLayout, ImageView or RelativeLayout. If a lookup returns null, the method gets the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. `parentLayout` is not looked up at all. It is the root cast to RelativeLayout, so it always equals `getRoot()`. The failure handling is fine. The problem is only where the lookup comes from.

`ViewFinder` is imported from a package named `unnamed`, and it is unclear what it is or who maintains it. The rest of the file depends only on the Android framework, androidx and the app's own R class. The view binding library already offers the same lookup as `ViewBindings.findChildViewById(rootView, id)`, and that is the call binding classes are normally written against. I'll switch every lookup to it and add the `androidx.viewbinding.ViewBindings` import. The `unnamed.ViewFinder` import goes.

I considered keeping `ViewFinder` as a thin wrapper over the library call, or inlining `rootView.findViewById(id)`. A wrapper keeps the odd dependency alive for no gain. `findViewById` on the root would also match the root view itself. As I understand it, `findChildViewById` searches only the root's children and their descendants, not the root. That difference is harmless here because none of these IDs should belong to the root, but I still need to check that `ViewFinder.find` behaved the same way.

The risk in this edit is the argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`. I'll do each call deliberately rather than by blind search-and-replace. This file keeps its explicit casts. The sibling bindings assign the result without a cast, which relies on a generic return type. The casts here are redundant but harmless, so I'll leave them. The lookup order, the null checks and the exception text all stay as they are. So the first missing child in that order is still the one reported.

The same swap is needed in the other binding classes that import `ViewFinder`: the Batman clock, the zitie style 2 widget, the 2222 light clock and probably more. Those use a labeled `missingId` block that records `id` and breaks out, rather than throwing inline. Only the call changes there too. After that I need to search the project for any remaining references to `ViewFinder`. If none remain, the helper can probably be deleted. I also need to confirm that the view binding library version on the classpath provides `ViewBindings`. The `ViewBinding` interface import suggests the library is there, but the helper class may need a newer version.

A test should inflate the Bikini Bottom layout, call `bind`, and check that all nine fields are non-null and that `getRoot()` is the inflated root. A second case should bind a layout missing one child, for example square. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource's full name. That pins down both the argument order and the unchanged failure path. The same pair of checks on one sibling binding would cover the labeled-break variant.